The checkout button picks its settings through AppSettingProvider accessor names that no longer match the provider. The other call sites are moving to the provider's current names, and this button has to follow, or the project stops building and the button loses its configured style.

Right now MidoCheckoutButton reads its style from AppSettingProvider. For type 2 it calls getDefaultCheckoutButton and uses the ticket cart icon. For type 1 it calls getSpecialCheckoutButton and shows the white cart only while no ticket is selected. setStrokeSelected also reads getSpecialCheckoutButton, then sets a 3dp stroke when selected and 0 otherwise, and only on a GradientDrawable background. The provider's accessors are being renamed across the codebase: applyButtonSetting becomes applyCheckoutButtonSetting, and the feature checks become isPrimaryFlagEnabled and the like. So these two getters need to become getCheckoutButton and getCheckoutButtonAlternate.

I am only swapping names. The switch cases, icon choice and stroke logic stay as they are. I could add an alias in the provider to keep the old names working, but that leaves two names for one thing. The caller in MidoCheckoutCartBottom now calls setTicketNumber on this button instead of setState, so that method name probably needs checking here too. A test should confirm that types 1 and 2 still pick their configs and icons, and that the stroke width follows the selection.